In the file-copy helper, the destination parameter of both copyFileWithFileChannel overloads is named `desc`. Its javadoc says it is the target path, but the name reads like "description" and confuses anyone reading or calling the method. Please give the destination a clear, conventional name throughout, including the comments, without changing what the copy does.

Both overloads take a source and a target path. The String overload wraps both in File and forwards to the File overload. That overload creates the target's parent directories, with a comment warning that this throws when there is no parent. It opens the source stream before the output stream, because opening the output truncates the target, so a missing source never overwrites an existing file. The only problem is that the target is called `desc`, which looks like shorthand for "description". I'll rename it to `dest`, pairing naturally with `src`. This is part of a broader cleanup of unclear names, such as `params1` and `options` elsewhere.

The rename has to reach the javadoc @param tags and both inline comments that mention `desc`, or the docs will drift. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays identical, including the source-first ordering and the mkdirs call. Any existing copy tests should pass unchanged. The one worth keeping checks that a missing source leaves an existing target untouched.